The ad settings holder has accessor names that say nothing about what they hold and do not even pair up. The getter is supper() but its setter is aboard(), and corpus() reads a field that disclose() writes. Reading the ad gating logic in withdraw means tracing every call back to a field and then to a preference key. I want each getter and setter to share one descriptive name for the setting it handles, with callers updated to match. Field names must stay as they are, and no behaviour may change.

Today withdraw.onCreate builds a qualifies object and fills it from SharedPreferences. It reads strings for "allegedly", "deviation", "rosie", "novelties" and "makeup", and longs for "bull", "knowles", "imagine", "suhas" and "ehimay". Each value goes through a setter whose name has no link to its getter: crossword/anderson, config/darsh, aboard/supper, disclose/corpus, musical/besides, regression/suryakanta and so on. The gating conditions later read through those getters. So the check "supper() == 0 || darsh().equals("")" only makes sense once you work out that supper() holds the "knowles" long and darsh() holds the "deviation" string. The existing comment above that check talks in preference keys for exactly this reason.

The fix is to give every pair a single name that says what the setting is: adNetwork, adUnitId, keepPercent, galleryAdsPerLaunch, cellsBetweenAds, rewardAdsPerLaunch, setsBeforeChoice, favouredChoice, moreAppsMode, adWaits and developerId. The getter takes no argument and the setter takes the value, so Java overloading keeps them apart. I am keeping the fields themselves (lakshmigopal, possess, rumsfeld, word and the rest) untouched. The class comment will say those field names are the keys of the remote configuration node.

The obvious alternative is JavaBean getX/setX naming. I am avoiding it on purpose. The database maps the class by its fields, and get/set-prefixed methods would probably be picked up as extra properties under the new names, which could diverge from the stored keys. Prefix-free overloads keep the mapping to the fields alone. For the same reason I am not renaming the fields to match the accessors, since that would change the keys the class reads and writes.

In withdraw every call site has to follow the new names. That covers the ten setters in onCreate, the rating-prompt condition, the ad-loading condition with setNetwork and loadAd, the more-apps branch that lowercases the mode and compares it to "both" or "publisher", and the reward check that reads guyana.settings. The preference keys, the comparisons and the literal strings "RATE", "AD", "both" and "publisher" all stay exactly as they are, so the logic is a pure rename. The pairing is the thing to get right. aboard wrote rumsfeld and supper read it, so both become galleryAdsPerLaunch. disclose and corpus both touched word, so they become setsBeforeChoice. byrd and snehin share packaging, so they become rewardAdsPerLaunch. A wrong pairing would still compile and quietly change which setting gates which ad.

adWaits (formerly identity/avaneesh) and keepPercent's getter (formerly emerson) have no callers in this file. Other classes probably call the old names and still need a look, because any leftover old name will fail to compile. That failure is useful, since it finds every site. Anything that reaches these methods by reflection or by string name would not fail, so I should search for that too.

A test should fill preferences with distinct values for every key and check that each descriptive getter returns the value from the intended key: "knowles" through galleryAdsPerLaunch, "ehimay" through setsBeforeChoice, "suhas" through rewardAdsPerLaunch, and so on. It should also evaluate the gating conditions before and after the rename with the same inputs and confirm they agree, including galleryAdsPerLaunch at zero and above zero and favouredChoice set to "RATE" and to "AD". Finally, it should confirm that a round trip through the remote configuration still uses the unchanged field names as keys.